The input component base class exposes its root view, bean, fragment, paths, ids and similar state only as Kotlin properties, and `rootView` is a public field that anything can reach. Callers that expect ordinary getter methods, such as `getRootView()`, cannot use them. The base class should offer these accessors as plain methods and stop exposing the root view field directly. Every component subclass, and the fragment that lays components out, must keep working exactly as it does now.

In the multi-image component, the `init` block looks up four things again through `rootView.findViewById`: the title, the choose button, the tips view and the grid. It has to do this because `createView` ran inside the base constructor, before the field initializers reset these to null. `bindListeners` sets a click listener on `rootView` that fires `CHOOSE_ACTION`. The layout branch reads `rootView`'s `MarginLayoutParams`, sets a negative bottom margin (about −10 dp) so the next row tucks under the thumbnail strip, and writes them back.

The base class is making `rootView` private and adding explicit getter functions. Its existing properties take `@get:JvmName` so their generated getters do not clash on the JVM with the new methods. Once the field is private, every subclass access has to go through `getRootView()`. That includes the three sites here, the sibling image, effect and cell components, and `UserInputFragment`. I could have kept the property public and added the method alongside it, but then the field would stay exposed, which is what this work is meant to stop.

Behaviour should not change. The safe calls `getRootView()?.` are redundant on a non-null return but harmless. The unsafe `as MarginLayoutParams` cast still throws if the parent does not supply those params, as before. A test should confirm that the views are found after construction, that a click on the root dispatches `CHOOSE_ACTION`, and that the bottom margin ends up negative when the image strip is shown.